The UI tests find buttons by internal accessibility tags, such as "Deposit simplified deposit method picker continue", instead of by the text a user reads on them. The tests should press buttons by their visible labels, like "Continue", so they follow what users see.

In the German deposit flow, DepositBuySellTest selects "Deposit SEPA transfer" and then clicks "Deposit simplified deposit method picker continue". That string is a description tag and not text on the screen. Other clicks in this test, such as "type exchange" and "Deposit amount continue", also look like tags, so the test mixes the two kinds of lookup. The method picker's continue button probably now exposes its visible label "Continue" in place of that tag. Meanwhile the migration and withdraw tests are moving to "Continue", "Skip", "Hold to withdraw" and "Back to wallet", so I use the plain label here as well.

The risk with a generic label is ambiguity. If more than one element reads "Continue" on the method selection page, app.click could hit the wrong one. Only one continue button is probably on that step, but I should check that it stays unique. I leave "Deposit amount continue" alone for now. The test should still confirm that clicking "Continue" moves the flow to DepositStep.BrariBex and shows "Minimum amount is 25 EUR" with an amount of "25".